When I pull down on the list to reveal the refresh header, the list does not hold still. It keeps scrolling along with my finger. If the pull starts on a row, letting go can also open that row as though I had tapped it. Pull-to-refresh should take over the gesture once the header starts stretching. Nothing underneath should scroll or get clicked, and the footer's load-more pull should keep working as it does now.

In the move handling, XListView works out deltaY. When the first item is at the top and the header is either partly visible or being pulled down, it grows the header by deltaY divided by PULL_RATIO and calls setSelection(0). After that it breaks out of the switch, so the event probably still goes on to ListView's own onTouchEvent. That gives two symptoms. The list's own scrolling keeps acting on the same motion. It also still has the ACTION_DOWN it took as a possible tap, so a release can fire a row click.

My fix is to consume the move in the header branch by returning true. That stops later moves from reaching the base class. The base class has already seen the down and maybe some early moves, so it may still be waiting for the tap. The first time the header branch runs, I send super a synthetic ACTION_CANCEL made from the current event. That clears its pending tap and scroll state. A new pulling flag keeps this to one cancel per gesture, and it resets on up and on cancel next to lastY. The release logic that starts refreshing is not changed. The footer branch is left as it is, apart from a line wrap. I also fix the PULL_RATIO comment, because the value divides the finger's movement for both the header and the footer rather than being a fraction.

A Robolectric test should press on a row at the top and drag down far enough to grow the header, then release. It should check that no item click fires and that the header height changed. A second gesture after that should still deliver a normal tap, which shows that pulling was reset.